Deleting a channel avatar fails when it was uploaded from a non-JPEG file such as a PNG. Deletion always targets the channel ID plus ".jpg", so the stored file stays behind. Deletion should remove the avatar under whatever name it was actually stored.

In BaseAPI, sendAvatarFile with a null Uri builds the mapping name for deletion as avatarFileName + ".jpg". The profile-image path also calls it with a null Uri when the LTFileInfo has no remote path. An avatar stored as chID.png therefore gets a delete request for chID.jpg and is never removed. I would rather pass the real filename through than guess the extension or try every possible one. The LTFileInfo built from the profile image ID already carries that name. So I add a private overload of sendAvatarFile that takes the name to delete. The public form keeps the ".jpg" default for existing callers, and the profile-image branch passes fileInfo.getFilename().

The channel avatar test in ChannelsTest should switch its cache file to photo.png and expect chID + ".png" as the avatar filename. Its bytes still start with a JPEG header, so the stored name probably follows the file's extension rather than its content; I should confirm that. The test then pins down that the PNG-named avatar is uploaded and stored, and its later delete step shows that the removal hits the real name.